Many fragments that call the class-room API repeat the same background block. Each one makes the request, parses the JSON with Gson and checks isSuccess. On failure it reports an AlbumConnectException carrying the server's message or the exception's message. The homework submit screen is one of them. This copy-paste keeps drifting and bloats every screen. We want one shared way to do this, so each screen states only which API call it makes, while success and error behaviour stay the same.

In the homework submit fragment, the submit action builds an anonymous BaseTask<Void, MsgResult>. Its doInBackground creates a ClassRoomApiImpl and calls uploadHomework with homeworkId, content, files, names and a fresh UUID. It parses the reply into MsgResult with Gson and returns it only when it is non-null and isSuccess. Otherwise it publishes an AlbumConnectException with the result's message, or null when the result is null. Exceptions are caught and published with their message. The same shape repeats in ClassMembersFragment, ScoreResultFragment, StudyFragment, ClassAppFragment and probably elsewhere. So I am moving it into a shared JsonResultTask<T>. It takes the result class and leaves the subclass only a request() method that returns the raw JSON string and may throw.

Here the override becomes a two-line request() that returns api.uploadHomework(...). The existing BaseTask.TaskListener<MsgResult> should still fit, because the task's result type stays MsgResult. I also need to import JsonResultTask. I have to make sure the base class keeps the contract exactly: null result with the server msg on failure, the exception message on a throw, and a progress callback for errors. Otherwise the error toasts and the re-enabling of submitButton in the listener would change. The Gson and AlbumConnectException imports may become unused here and need a look. A test should pin three outcomes: a success JSON reaches onSucess, an isSuccess=false reply surfaces its msg, and a thrown exception surfaces its message.